Four screens (quiz editing, attendance, homework detail and the score sheet) each keep a snackbar state object for their lifetime. Each one does it with the same eight lines of hand-written slot bookkeeping: a group start with a numeric key, a sentinel check, a store and a group end. The copies are hard to read and easy to get wrong, and a fix to one is unlikely to reach the others. I want each screen to keep its snackbar state for its lifetime in one short, readable statement. Behaviour must not change: one instance per screen, kept across recompositions.

In each of the four composables the snackbar holder is remembered by hand. The code opens a replaceable group with a magic key such as -1274998594 or 2140655713. It reads the current slot with composer.L() and compares it to the empty sentinel S.l_2.a. If the slot is empty, it builds a new app.message.CourseRequest and stores it with composer.f0. Then it casts the value and closes the group with composer.q(false). The result is passed into each screen's event collector: quizEditCollect, SuspendSaver, HomeworkLoader or model.collectEvents. Those collectors route view-model messages to it. Nothing is wrong at runtime. The issue is four verbatim copies of low-level slot handling, each with its own opaque key.

The composer already has a cache helper that takes an invalid flag and a factory. I believe it does exactly this read, compare to empty, compute and store sequence, and I should confirm that before relying on it. Calling composer.cache(false) { app.message.CourseRequest() } expresses the intent directly: build once, then reuse. Passing false keeps the current semantics, because the existing code never forces a rebuild. It only creates the object when the slot is empty. I prefer this to writing a local helper in this file, since the helper already exists and is the idiomatic form. The cast also goes away, because the type comes from the lambda.

One real difference needs thought. The hand-written version wraps the slot in its own replaceable group, and cache probably does not open one. That is acceptable here because in every site the remember is unconditional, so the slot stays at a fixed position in the enclosing group on every composition. The slot layout changes as a whole, but it changes the same way on every pass, so recomposition stays consistent. It would only matter if one of these calls sat inside a branch. Checking each of the four sites, none does.

Nothing else in these bodies has to change. The snackbar value keeps its name and type, so the collectors and the later uses of snackbar further down each composable stay as they are. Other hand-rolled remembers elsewhere in this class could take the same treatment later, but I am limiting this to the four snackbar holders.

A test should show that on each of the four screens the snackbar instance survives recomposition. Forcing a recomposition, for example through a state change, must leave the same CourseRequest in place and must not create a second one. The test should also confirm that a message emitted by each view model still appears in the snackbar. For the quiz edit screen, the close event after a save must still navigate back.